Column layouts in several composables obtain their measure policy through different, inconsistent helpers and constants. In this content lambda it goes through ColumnPolicies.create with Config3.EDGE_MIN. All column sites should build the policy through one shared remembered path with the same preset alignment, so their layout behaves consistently.

Right now this content lambda builds its ColumnPolicy by calling ColumnPolicies.create with SpaceDistributor.LAYOUT_SPEC, Config3.EDGE_MIN, the composer and 0. Other screens do the same job through ColumnPolicies.measurePolicy or ColumnPolicies.remember, some with Arrangements.top and ComposeToken.start or ComposeHelpers.columnTop. That scatter makes it hard to be sure every column uses the same arrangement and alignment. Whether create caches its result across recompositions probably needs a look too. The sibling sites are moving to Composables.remember with SpaceDistributor.LAYOUT_SPEC and Presets.EDGE_MIN, so I'm aligning this call with them. I'm not keeping a per-file helper.

I'm swapping Config3.EDGE_MIN for Presets.EDGE_MIN so the alignment comes from one constant. I'm keeping the vertical arrangement and the trailing 0 flag as they are. The result still goes into a ColumnPolicy local, and the keyHash, currentLocals and materialize steps after it stay the same. Some other call sites cast the composer to dl and type the result as oi. Here the composer goes through uncast, and I still need to check that this compiles. A test should pin down that the column lays out its children the same way as before.